On the driver safety list, each newly loaded page replaces the rows already on screen, so loading more only ever shows the latest page. Paging should append: the list should show every page loaded so far, starting fresh when page 1 reloads.

Right now DriverSafetyFragment keeps truckSafetyInfos, which collects the rows of every page and is cleared when page 1 arrives. But when a non-empty page is parsed into trucSafetyInf, only that page goes to driverSafetyAdapter.onDataChange. The adapter therefore shows just the latest page. The accumulated list is filled and never used, which defeats load-more. The fix is to pass truckSafetyInfos to onDataChange instead of the page, and to rewrite the field comment and the inline comment to say the adapter shows the accumulated list. I would rather reuse the list that already exists than teach the adapter to append. TruckSafetyFragment has the same pattern and needs the same fix.

The empty-page branch still calls onDataChange(null), and I am leaving it alone. I should check whether onDataChange keeps a reference to the list or copies it, since the fragment keeps changing the list it passes. A test should load page 1, then page 2, and check the adapter holds both pages. It should then reload page 1 and check only that page remains.